The three AppGlobal flags that mark the persisted Setting, MySets and Keys records as needing a rewrite carry names that suggest connection state. Code that touches them, such as the add-to-watchlist flow, reads misleadingly. They should be renamed so each one clearly says which record it marks dirty, with behaviour unchanged.

In AppGlobal, the comment already says isReconnecting, isConnected and isPending are the dirty flags for Setting, MySets and Keys. CStock.saveSettings rewrites the Setting record when isReconnecting is set and then clears it. The MySets and Keys writes follow the same pattern with the other two flags. In CBlockAddZXG, finishOperation and the level/push-flags result path set isReconnecting to true after the watchlist changes. That reads like a network action when it only asks for Setting to be saved again.

I'm renaming the flags to settingDirty, mySetsDirty and keysDirty and not adding wrapper methods. This is a pure rename. Every assignment and test keeps its exact truth value, including the unconditional force-to-true in saveSettings. All users must move together: CBlock's OnInput, login and info-version paths, both ZXG readers, the HK time-version check, CStock and the list-clearing code in AppGlobal. A check should confirm that the build compiles with no old names left and that the persisted records are unaffected.